The comments around the tap handler on downloaded chapters, and the note on the chapter file path, say that tapping "starts the download". In fact the tap opens a PDF that is already downloaded. The comments should describe what the code really does, so readers aren't misled.

In Chap12Activity, the click handler does nothing unless the chapter at the position reports isDownloaded(). For such rows it either installs a DownloadAdListener and shows the interstitial, or calls openDownloadedPdf(position) and then loadInterstitialAd(). Nothing in that path downloads anything, yet the comments say the download is deferred to the listener or starts now. Likewise, the doc on getChapterFile says the path must match "the root passed to the download helper", but the file it builds is the one handed to openPdf. The names were probably copied over from older wording.

The code is correct, so I'll reword the comments rather than rename DownloadAdListener or change any behaviour. The same stale wording sits in the other chapter activities and in the ad callback classes, so I'll fix those in the same pass. No test applies, since behaviour stays the same. It's worth checking that openPdf really uses the getFilesDir()/NCERTSOLUTIONS root.